The observer code that toggles the progress bar, empty-state view, image list, select-all label and selected-size bar passes bare integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and a comment exists only to translate them. This makes the empty/non-empty branches in the images and history observers hard to check at a glance. I want these calls to say by name whether a view is gone or visible, with no change in behaviour, so the intent is obvious and the decoding comment is no longer needed.

Right now ObserverDispatcher hides and shows views with literal integers. When the images observer gets its folder map, it hides the progress bar with 8. An empty map shows no_data_found with 0 and hides rv_images and txt_select_all with 8. A non-empty map does the reverse. The history observer hides rl_selected_size with 8 only when hideSelection is true. A comment has to tell the reader that 8 is View.GONE and 0 is View.VISIBLE, and that is the clearest sign the numbers hide intent.

The fix is to use the framework constants View.GONE and View.VISIBLE, which needs an import of android.view.View. These constants carry the same values, so behaviour stays identical. I considered two alternatives. Local named constants in this class would duplicate the framework. A helper like a setVisible(view, boolean) would go further than a readability pass and would change how the null-checked list lookups read. The plain constant is the smallest change that makes each call self-describing. Once the constants speak for themselves, I trim the comment down to the part that still carries meaning: an empty map shows no-data and hides the list and select-all toggle. The "only true hides" note in the history observer stays, because it describes control flow rather than numbers.

I must keep every branch exactly as it is: the same null checks on the RecyclerView, the same unchecked casts on progress and txt_select_all, and the same early returns. I'm not fixing anything else along the way, such as the history observer never showing the bar again.

The same magic numbers sit in SwitchObserver, StateObserver and FolderStateObserver, with similar translating comments in the first two. Those get the same treatment so the codebase is consistent. Other files probably do too and still need a look. For tests, a check that the empty map leaves no_data_found visible and rv_images and txt_select_all gone, and that the non-empty map does the opposite with progress gone in both cases, confirms the behaviour is unchanged.